In frame mode, with no applet, direct-file connections do not work. Adding a string field to a request fails because the field table never exists. A save on a direct file tries to read a file it should be writing. Saving, loading and submitting through a local file should all work without a server.

Right now `requestContent` is declared but never assigned anywhere in the class, so the first `addStringField` call hits a null table. The existing comment even says the field has to be set before a put. The simplest fix is to create the Hashtable where it is declared. Lazy creation inside `addStringField` would leave any other reader of `requestContent` still facing null, so I prefer eager creation. `processDirect` always opens a `FileInputStream` on `fileName`. For a save that is backwards: the file may not exist yet, and nothing gets written. So when `operation` is SAVE I'll open a `DataOutputStream` over a `FileOutputStream`. Load and submit keep reading the file as before.

Opening the output stream truncates an existing file, which is what a save should do. I still need to check that the code consuming the direct result uses `dataOutputStream` for SAVE and closes it afterward. A test in frame mode should save to a temporary file, load it back, and compare the contents. It should also add fields to a fresh connection without a null pointer exception.